The database wrapper in MyDatabase, along with a few adapters and the favourite-saving code, has needless temporaries, redundant assignments and throwaway allocations. These add noise and static-analysis warnings. The code should be tidied up with no change in behaviour.

In MyDatabase, update, query, getCursor and getDatabaseVersion each store the result of a db call in a local and then return that local. getDatabaseVersion is worse: it sets dbVersion to 0 and overwrites it right away with db.getVersion(). I want each method to return the db call's result directly. The arguments and call order stay the same, so callers see identical results: the same row count from update, the same Cursor from query and rawQuery, the same version. I am not changing the signatures.

The same clean-up applies in related files. The two list adapters assign a fresh ArrayList to a field and then overwrite it with the constructor argument, so that allocation is dead. addToFavorite copies its parameters into locals before putting them into the ContentValues, and it can use the parameters directly with the same keys. No new tests are needed, though existing database and favourite flows should still pass.